The course activities look up layouts, view IDs and strings through a hand-kept CourseResources holder with nested groups such as Layout2, Id, StringRes and Strings. These should reference the module's generated Android resources directly. One consistent lookup removes the extra layer and avoids holder entries drifting from real resource IDs.

DailyRecommendActivity currently returns CourseResources.Layout2.activity_layout from getLayoutId(). On first creation, when savedInstanceState is null, it adds DailyRecommendFragment into CourseResources.Id.fragmentContainer. The holder is a second naming layer over ids that already exist in the generated com.sollevia.course.R. Sibling activities are also inconsistent: some use CourseResources.StringRes and others CourseResources.Strings for the same iconfont_arrows_left string. The fix is to import com.sollevia.course.R, use R.layout.activity_layout and R.id.fragmentContainer, and drop the CourseResources import. Adding more entries to the holder would only keep the duplication going.

The savedInstanceState guard stays as it is, so restore behaviour does not change. The same swap applies across the other course activities, and the live module's AllSuperVisorActivity moves to com.sollevia.live.R. Whether CourseResources can be deleted depends on remaining callers, which still needs a check. A test should confirm the screen inflates activity_layout and holds exactly one fragment after recreation.